On the merged labs home screen, the scrolling banner carousel, the "how it works" steps and the FAQ list reuse the labs home's row adapters. Right now those rows are handed the merged home's click listener, which probably does not match what those adapters expect, and the banner row treats its data as the labs banner model rather than the merged API's banner type. The "view all" on previous orders and "view more" on popular tests also call handlers that no longer line up with the merged home's listener. Banner, step, FAQ and view-more taps should reach the merged home's handlers.

In `MLHomeAdapter`, the scrolling-banner branch casts the row model to `ArrayList<HLBannerModel>` and passes it, together with `clickListener`, into `HLHomePageScrollingBannerAdapter`. The how-it-works branch hands `clickListener` to `HLHowItWorksAdapter`, and the FAQ branch does the same with `HLFaqsAdapter`. The previous-orders header calls `clickListener.onPreviousOrdersViewAllClicked(model)`, and the popular-tests "view more" text calls `clickListener.onPopularLabTestsViewMoreClicked(model, position)`.

These HL child adapters come from the labs home and take an `HLHomeClickListener`. `clickListener` here is the merged home's own listener, so the types probably don't match. The merged home's banners also come back as `Banners` from the merged responses, not `HLBannerModel`, so the cast names the wrong element type. The two direct calls don't fit either. The merged listener appears to expose `onPastTestsLoaded` and `onPopularItemScrolled` for those spots, and that needs confirming against its declaration.

One fix is to make the merged home's listener implement `HLHomeClickListener` directly. That interface is wide, with cart, package, order-tracking, corporate, Rx and scrolling callbacks, and nearly all of them mean nothing on this screen. Another is to write merged-only copies of the three child adapters, which would duplicate their layouts and logic. I would rather keep a private object inside the adapter that implements `HLHomeClickListener` and forwards only the three callbacks these rows actually fire. `onMergedBannerClick(Banners)` goes to `clickListener.onBannerClicked`, `collapseFaq` goes to `clickListener.onRefresh`, and `onBackPressed3` goes to `clickListener.onBackPressed3`. Every other method is left as an empty body. I'll pass this object to all three child adapters and note in a short comment which taps map where, since a step tap triggering a refresh and an FAQ tap going back are not obvious from the names.

For the banner row I'll change the cast to `ArrayList<Banners>` and update the comment above it. It stays unchecked, so if something upstream still puts `HLBannerModel` elements in that row, the failure would only show when an element is read, not at the cast. I should check that whatever builds the merged home items supplies `Banners` for `viewTypeScrollingBanner`. I also need `HLHomePageScrollingBannerAdapter` to accept a `Banners` list and to call `onMergedBannerClick` on tap. That still needs a look, because if it routes through `onScrollingBannerClick` instead, the no-op would silently swallow the tap. The new imports are `HLHomeClickListener`, `HLConsultation` (for the `bookRxTests` signature) and `Banners`.

The two direct calls become `onPastTestsLoaded(model)` and `onPopularItemScrolled(model, position)`. Their arguments and surrounding comments stay the same. The previous-orders header still passes the original model order, not the cart-first list, and the popular row still uses the position captured at bind time, with the same staleness caveat if items shift without a rebind. Those names read oddly for click handlers, so I'll confirm that the implementing fragment treats them as "view all" and "view more" actions.

A test should bind a scrolling-banner row with a `Banners` list, tap a banner, and assert that `onBannerClicked` receives that same banner. It should also assert that a how-it-works step tap reaches `onRefresh` and an FAQ tap reaches `onBackPressed3`. Tapping the previous-orders header should deliver the unreordered model to `onPastTestsLoaded`, and tapping "view more" should deliver the model and bound position to `onPopularItemScrolled`. An empty banner list should still leave the container hidden as before.